The message list only behaves correctly for its first page. When I scroll to the bottom, the same first ten messages are appended again instead of the next page. The real later pages never show up, and load-more never reports that the end has been reached. A pull-to-refresh does not replace what is on screen. Tapping a row past the first page either opens the wrong message or fails. The list should show each page once, in order, stop loading when there is no more data, refresh cleanly, and open the message that was actually tapped.

Right now the adapter and its listeners are created once, from the first page's `list`, and both listeners close over that list. In `onLoadMoreRequested`, the check `list.size() == pageSize` always sees the first page. So whenever the first page was full, it bumps `page`, sets `offset`, and calls `getDataNet()`. Then 200 ms later it falls into the else branch, which calls `mAdapter.addData(list)` with the captured first page and marks loading complete. That is where the duplicate rows come from. When the next page does come back into this method, `mAdapter` is already non-null and nothing else happens, so the new rows are dropped. A refresh with `page == 0` is dropped the same way.

I'll move the data handling to the point where a response arrives, instead of the listener. If the adapter already exists, `page == 0` means a refresh and gets `setNewData(list)`. Any other page gets `addData(list)` followed by `loadMoreComplete()`. The load-more listener then only decides whether to ask for more. It can't use the captured list for that, so I'll use `allList`, which probably holds every row loaded so far. If every page so far was full, `allList.size()` equals `(page + 1) * pageSize`, and that is my `hasMore`. The delayed runnable only calls `loadMoreEnd()` when `hasMore` is false, and it no longer appends anything itself.

The item click has the same stale-capture problem. I'll index `allList`, which should match the adapter row for row. I still need to confirm how `allList` is maintained: it has to be cleared on refresh and appended to before this method runs. If it is filled afterwards, or not reset, both `hasMore` and the click lookup will be off. An empty later page leaves the sizes unequal, so load-more ends, which is what I want. A last page of exactly ten rows triggers one more request, and the empty reply should end it.

To test this, I'll load 25 rows and check that 10, 10 and 5 appear once each, in order, and that load-more then ends. Tapping position 15 should open row 15. A pull-to-refresh after scrolling should leave only the fresh first page.